The string lookup that turns numeric ids into intent keys and text goes by several names across the project. This activity calls it StringCipher, while other code calls the same table by other names. That makes it hard to tell that all callers share one table and one key scheme. Every caller, this PDF screen included, should use the single shared decoder under one name.

PdfActivity reads its toolbar title, file name, folder name and a boolean flag from the launching intent. It looks up each extra key through StringCipher.decode with a long id. A different id is decoded for the fallback prefix when the flag is false. The StringDecoder class comment in the strings package says the table has other names, strings.StringCipher among them, and that they hand on to it. That comment is being reduced to say only how ids map to text, so the aliases are going away. Any caller still using StringCipher will then fail to build. I could keep StringCipher as a thin wrapper, but then the project keeps two names for one lookup, which is the confusion I want gone. So I switch the import and every call here to StringDecoder.decode and keep the same ids. Keys then stay exactly as they were and senders such as the Class11 screen still match. The test for that screen now uses StringDecoder too. The file path is still built as prefix, folder name, slash, file name under filesDir. I should check for other callers of StringCipher and the other aliases elsewhere in the project. A test should launch this activity with the decoded keys and confirm the title and the resolved file path.